The adapter delegates for the category landing feed call null checks, string comparisons and list helpers through classes named `i` and `l` in packages like `b.e.b` and `b.j`. From those names alone nobody can tell what a call does. Reviewing or debugging these delegates means guessing whether `i.a` compares two values or checks for null. I want these files to call the standard Kotlin runtime helpers by their real names, so the intent shows at each call site. The feed must render and route items exactly as it does today. This is a readability fix, not a behaviour change.

In `NestedListAdapterDelegate`, every parameter is checked with `i.b(x, "name")`. Every `findViewById` result is checked with `i.a((Object) v, "itemView...")`. The "10B" layout test goes through `l.a(layoutName, "10B", false)`. The bottom list is copied with a one-argument `b.a.i.a((Collection) bottomItems)`. `isForViewType` uses a two-argument `b.a.i.a((Iterable) FeedTypes.getNestedListLayouts(), layoutName)`. None of these names says what it does. The same names are overloaded, so one short name means different things depending on its arguments.

The cause is the import lines for `b.e.b.i` and `b.j.l`, plus the fully qualified `b.a.i`. The fix is to map each call to the Kotlin stdlib function with the same contract. `i.b` becomes `Intrinsics.checkParameterIsNotNull`. `i.a` with an object and a message becomes `Intrinsics.checkExpressionValueIsNotNull`. `l.a(a, b, ignoreCase)` becomes `StringsKt.equals`. The one-argument `b.a.i.a` becomes `CollectionsKt.toMutableList`, and the two-argument form becomes `CollectionsKt.contains`. The sibling delegates, `HorizontalListDelegate` and `MetaListDelegate`, and `MilestoneDatesAdapter` get the same treatment so the naming is consistent across the feed code.

The risky part is the overloads, so I have to resolve each call by its arguments, not its name. `i.a(Object, Object)` is `Intrinsics.areEqual` in `MilestoneDatesAdapter`'s `areItemsTheSame`, because its result is returned. In this file every `i.a` has its result discarded and a string naming an expression as the second argument. That makes each one the expression null check, not an equality test. Turning one of these into `areEqual` would compile and silently drop a check.

Likewise, `b.a.i.a` with one `Collection` argument returns a new mutable copy. With an `Iterable` and an element, it answers membership. Mixing those up would change what `submitList` receives, or what `isForViewType` claims.

The boolean passed to `StringsKt.equals` must carry over exactly. Here it is `false`, so the "10B" check stays case-sensitive: "10b" still gets the `LinearLayoutManager` with `LargeCategoryAdapter`. The sibling delegates pass `true` for "rv" and "metaList" and stay case-insensitive. `StringsKt.equals` accepts a null receiver, so a null `layoutName` still just falls to the linear branch. `contains` with a null `layoutName` returns false unless the layout list holds null.

The null checks keep throwing on null the same way. A missing `R.id.rvVertical` or `R.id.rvHorizontal` view still fails at the check, not later.

I am deliberately not touching control flow. The title branch runs only when `PrimitiveExtensions.isNullOrEmpty(clpItem2.name)` is true, which looks backwards and deserves its own look separately. It should not be folded into a rename. I also have to drop the three `b.*` references so nothing still depends on those classes. The further files in this sweep probably need the same overload-by-overload care.

A test should pin down several behaviours. `isForViewType` returns true exactly for the names in `getNestedListLayouts()`. A "10B" item gets a `GridLayoutManager` with span count 2 and a `SmallCategoryAdapter`, while "10b" gets a linear layout. A null `top` clears the vertical adapter. A non-null `bottom` is submitted as a distinct list equal to the input, so an empty list gives an empty horizontal list rather than a null adapter. Passing a null item or holder must still throw.